When a paired app starts signed in, the shell's two start steps do not both work. The purchase step always fails, and the consent step is not a loadable step at all. Both should load real data, the plan first and then the consents, and both should succeed.

Right now ConsentSettings, the type the signed-in view model holds for its consents, is implemented by ConsentRepository. That is a state holder, not a SuspendMapper, so the view model probably cannot run it as a step the way it runs its other start work. The plan-side step has a similar problem. Its PurchaseStore is bound to a sync that always throws, and the worker just moves past the failure. The consents are actually fetched by GetConsentUseCase, which calls repository.loadConsents(null) and already serves as a ConsentSource.

My plan is to have GetConsentUseCase also implement ConsentSettings, and to drop that interface from ConsentRepository. I'll update the doc comment so it says these are the consents loaded on start, after the plan source. On the plan side, PlanLoader takes over PurchaseStore, and the always-failing sync and its DI key binding go away.

The DI registration for the settings slot still needs a look, to confirm it now resolves to the use case and not the repository. A test should launch the signed-in shell, run its purchases and settings steps as use cases in that order, settle the activity, and check that exactly two results come back and both succeed.